GET requests put their query parameter values into the URL exactly as given. A value with spaces, '&', '=', '?', '#' or non-ASCII characters gives a broken or ambiguous URL, or the server reads the parameters wrongly. Each value should arrive at the server unchanged. The "url?k=v&" shape stays as it is.

CCHttpGet builds its URL from mUrl plus "?", then appends key=value& for each entry of mParams, using each value's toString() with no encoding. The comment above the loop even says the values are appended with no encoding. A value such as "a&b=c" therefore splits into extra parameters, and a space or a Chinese character produces an invalid URL. I will pass each value through URLEncoder.encode with UTF-8, going through String.valueOf so that a null value becomes "null" instead of throwing. The trailing '&' and the map iteration order stay the same. Keys stay unencoded. They are probably fixed identifiers, though I still need to check the callers.

URLEncoder.encode declares UnsupportedEncodingException, which UTF-8 never actually raises, so I catch it and print the stack trace. That exception type is already imported. URLEncoder does form encoding, so a space becomes '+'. That should be fine for query strings, but the server side still needs a look. The comment has to change to say the values are encoded. A test should pin that {x=1} still gives "/a?x=1&", and that a value containing a space, '&' and a non-ASCII character comes out percent-encoded.